The volunteer-form manager is imported from several different packages across the app (vd, manager, volunteer), and callers use mismatched accessor names for the same form and batch data. The share view model should use the single consolidated VoluntManager so the app builds and behaves consistently.

AspireVoluntShareViewModel imports VoluntManager from vd and reads the form's batches through getVoluntBatch(). It treats isBatchVoluntEmpty as a property while skipping empty batches. Other screens import the manager from manager or volunteer, which suggests the manager has been moved into one package, volunt. The form and batch objects now probably expose voluntBatch as a property and isBatchVoluntEmpty() as a function, so this file no longer matches their API.

I could add aliases or keep old wrappers around. Instead I'll point the import at volunt.VoluntManager and use voluntBatch and isBatchVoluntEmpty(), the same way the auto fragments now use getFormObject() and provinceId. The null-safe forEach stays as it is, and empty batches are still skipped with return@forEach. What needs checking is that the share list still contains the viewType 0 header, followed by one viewType 1 entry for each non-empty batch.